The energy-wave screen drives its animations through tween-engine calls with single-letter names: Timeline.m(), c(3), j(), n(), a(...), the public field o for the callback, Tween.b(...).c(1), Tween.w.put(...) and tweenManager.a(delta). Nobody can tell from reading it which call pauses, which opens a parallel block and which starts the timeline. Neighbouring screens are moving to the tween engine's named API. This screen should do the same, with its animation timing and end-of-sequence behaviour unchanged, so the code can be read and maintained.

Today startTween builds a sequence with Timeline.m(), inserts a 3-second pause with c(3) and opens a parallel group with j(). It fills the group through ViewHelper.pushTween and then adds a hand-built tween, Tween.b(oceanicPlateSprite, 5, 0.2f).c(1), using a(t). It closes the group with n(), pauses 4 seconds with c(4), queues the oceanic wave, sets the field o to the completion callback, and starts the timeline with a(tweenManager). startLastTween follows the same pattern. render calls tweenManager.a(delta) before drawing, and create registers the Sprite and Label accessors by writing into the map Tween.w directly.

The real problem is that a means three different things. On a Timeline it pushes a tween when given a Tween and starts the timeline when given the manager. In the sibling Soil screen it also sets a delay when given a float. The sibling screens being converted show the mapping I rely on: m to createSequence, c to pushPause, j to beginParallel, a(manager) to start, o to setCallback, Tween.b to to, a on a tween to target, and tweenManager.a to update. By the same reading, n closes the parallel block, so it becomes end, c(1) on the tween becomes target, and a(t) becomes push.

For registration, I use Tween.registerAccessor rather than putting into the renamed map. This screen only registers two accessors directly and doesn't go through the ViewHelper helpers, which in other screens still receive Tween.registeredAccessors. The call also states the intent more clearly. The comment about registering before startTween still holds, and the order in create stays the same.

The timing and structure have to stay exactly as they are: a 3-second pause, one parallel group that ends with the oceanic plate fading to 1 over 0.2s, a 4-second pause, and the oceanic wave with its extra 2f argument. The completion callback must still fire startLastTween, and render must still update tweens before clearing and drawing. The callback's type and its onEvent signature probably need the same move to TweenCallback and BaseTween that RollerCoasterGame gets. This file's imports likely still point at the old b.a package and need checking. ViewHelper.pushTween must accept the Timeline type used here, which also needs a look.

A test should check that the screen compiles with no single-letter tween calls left. Running the screen should show the same sequence: nothing moves for 3 seconds, the parallel block plays, there is a 4-second hold, the wave plays, and then the second timeline (another 3-second pause and its parallel group) starts from the callback. If it can be done headlessly, stepping the manager with fixed deltas and asserting sprite alpha and position at a few points would pin this down.